Several parts of the app use placeholder local names and parameter names that say nothing about what they hold. Examples are a progress dialog called `show`, fragment tags and preference keys passed around as `str` and `str2`, Retrofit fields named `d0` and `d1`, and JSON values held in names like `ball` or `Activity_name`. This makes the code hard to read and review. Please rename these so each name says what the value is, across the match detail screen and the related activities, helpers and adapters. Runtime behaviour must stay exactly the same.

In the match detail activity, `onCreate` keeps the screen on and builds a custom dialog. It then shows a `ProgressDialog` stored in a local called `show`, and a background thread sleeps 1500 ms and calls `show.dismiss()`. `onNavigationItemSelected` picks a fragment by menu id and sets a string `str`, which is the tag handed to `loadFragment(Fragment, String str)`. That tag ends up in the `replace` call on the support fragment manager. The name `show` reads like a verb. `str` hides the fact that the value is a fragment tag and nothing else.

The fix is purely a rename. `show` becomes `progressDialog`, and `str` becomes `tag` both in the switch and in the `loadFragment` parameter. I also considered tidying the logic at the same time: the duplicated `currentTabIndex` assignments, the `break` inside the Test/non-Test if-else, and the dialog being dismissed from a non-UI thread. I am leaving all of that alone on purpose so this stays a behaviour-neutral cleanup that is easy to review. The tag strings such as "LivelineFragment", "OddsFragment" and "StatFragment" keep their values. Other code may look fragments up by those tags, so changing them would not be a rename.

The same pattern goes elsewhere. `Activity_Main` and `Activity_Records_Previews` have the same `show` progress dialog. `CustomDetails` preference helpers take `str` and `str2`, which become key and value. The `CallUrls` Retrofit parameters `d0` and `d1` become `packageName` and `requestFor`. Only the Java parameter names change, not the `@Field` values, so the wire format stays the same. In `AppClass`, `ball` and the `Activity_*` locals get names that match the JSON they read. In `MultipleMatchAdapter`, the field `str2` becomes `matchName` and `str1` becomes `titleParts`. `str2` is a field, so I need to check that nothing else in the adapter refers to it. Other files probably follow the same approach.

There is no new logic to test. The checks are that the project compiles and that nothing external depends on the old names. Renaming parameters of public static methods breaks no callers, since Java binds by position. A quick manual check should confirm that tab switching still shows the right fragment and the loading dialog still goes away.